The KDoc comments on the NoticeBoardTest tests begin with codes such as "N1:", "N2:", "N3:" and "N2's rule:". Similar codes (H, C, R, M) appear in the other screen test classes. These codes point to a numbering that is not kept anywhere a reader can find, so they mean nothing and will drift out of date. Each comment should describe its behaviour in plain words and not depend on any outside scheme.

Each test in NoticeBoardTest has a one-line KDoc that starts with a code. "N1:" is on the newest-first listing test, "N2:" on posting through the FAB, "N3:" on deleting an own notice, and "N2's rule:" on the empty-field validation test. The sentence after each code already says what the test covers: the ordering, the path through sharePostToClass, the long-press delete, and the field errors. The codes add nothing a reader can look up, and "N2's rule" only makes sense to someone who knows what N2 was. I'll drop the prefix and capitalise the first word that remains. The sentence itself stays as it is, since it is already accurate.

The same prefixes sit in ClassFormTest, ClassScreenTest, SchoolHomeTest, RecordedClassTest and MeetingsTest, so I'll clean them all in one pass for consistency. A few comments there need light rewording, not just deletion. "H1 for a teacher" becomes a full sentence about the teacher's school screen. "M4 (Google Meet, …)" starts with "Google Meet" instead. The "M3's rule" and "R2's rule" forms only need their prefix removed. Test names, bodies and assertions stay untouched, so behaviour does not change and no new test is needed. The existing suite should simply still compile and pass. Afterwards I'll search the test sources for any remaining letter-digit prefixes.